When a parent taps "continue adding" (继续添加) on the baby-sex screen to register another baby, the choices made earlier on that screen are lost. After finishing, the account has both babies but not the parent's earlier selections, such as their sex or body-info status. The earlier choices should survive adding more babies.

In continueAdd, ChoiceSexAct starts a fresh copy of itself with pageType 2, babyCount, type and the serialized babyList. save_, addChild and isFinsh are not put on the intent, so the new copy starts with their defaults. The last copy in the chain is the one that completes the flow, so it probably saves with default values. That would drop what the user chose at the start. I still need to check how the receiving side reads save_ and isFinsh, so the extra types match the getter and default it uses.

I will forward save_ and isFinsh the same way as babyCount, and update the comment that lists what travels with the intent. I'm only changing those two fields; addChild stays as it is for now. The onboarding test with two babies should check more than the babies array and the first baby's baby_sex. It should also assert that the user's sex is 2 and is_body_info is 1 after login.